Robolectric tests that reach the gold toast fail because the toast plays the app's res/raw/gold sound, and Robolectric's media player refuses any source it has not been told about. Every test that starts the stub API server should treat the app's sounds as playable, so the gold and sign-in flows can be tested.

TestServer.start() currently does one thing: it starts ApiServer.startAsProxy on stubs/apiserver/data.json. Nothing configures Robolectric's ShadowMediaPlayer. That shadow only plays data sources it has been given media info for. The new gold tests drive screens that raise the gold toast, and that toast plays res/raw/gold, so without media info the playback probably errors or throws before the test can assert anything. Registering each raw resource one by one would tie the test setup to every sound file the app has, and the list would break whenever a sound is added.

Instead I will set a media info provider, ShadowMediaPlayer.setMediaInfoProvider, that returns a default MediaInfo for any source. I'll do it at the top of start(), because every test (GoldTest, FeedbackTest, StartApp) already calls it first. I still need to check that Robolectric resets the provider between tests, because then it has to be set again on every call, and start() does set it on every call. The GoldTest should then reach the toast without a media error.